StoreRepository declares its store lookups (getStoreById, getStoresByGeolocation, getStoresByZipCode) as returning the opaque h_2 type. Callers can't tell from that name that these are asynchronous streams. They should be typed as standard kotlinx.coroutines Flow, matching the other repositories and use cases being converted.

Today StoreRepository imports fn0.h_2 and uses it as the wrapper for three lookups: by id, by geolocation and by zip code. Each yields a Result with AuthError as the failure type. The name h_2 says nothing about what it is. StoreUseCase already hands these values to j_2.J with a dispatcher and then to j_2.p, which suggests h_2 behaves as a cold flow.

I'll switch the import to kotlinx.coroutines.flow.Flow and retype the three return types. The Result and AuthError parameters and the two suspend methods stay untouched. The same swap is happening across the checkout, PayPal, draft-order, Obreza, analytics and session interfaces, so I'm doing this file the same way for consistency.

Every implementation of StoreRepository needs its overrides retyped too. I still need to confirm that j_2.J and j_2.p accept Flow, because StoreUseCase keeps calling them.

A compile check of the implementations plus one test is enough. The test should collect getStoresByZipCode through StoreUseCase and confirm that a success Result with stores comes through.